Opening a chat screen is currently done through the XMPP connection manager, even though navigating to an activity is a UI concern and has nothing to do with the XMPP connection. Callers across adapters, fragments and activities should launch chats through a screen-navigation helper, so that the connection class stays focused on messaging.

In MerchantMsgAdapter's item click handling, the code picks resType from the notice message's chat type and then calls XmppManager.getInstance().startChatActivity(context, to, jid, title, resType, 0). The same pattern appears in many other places: the message fragment adapter, group and merchant screens, the friend info screen and the greeting adapter. All of them go to the XMPP manager only to open an activity. That ties UI navigation to the connection singleton. Launching a screen belongs in a separate helper in the same xmpp package, which I will call ScreenManager. It keeps the same getInstance() access and the same startChatActivity signature.

Because the signature is the same, every call site only needs a new import and a new receiver. The arguments stay exactly as they are, including resType and the trailing 0. I am not changing how any caller builds its arguments, even where a few of them look odd. The XmppManager method then needs to move or be removed, and I still need to check for remaining callers. A test should confirm that tapping a merchant message opens the chat with the same extras as before.